Native ad auto-refresh misbehaves for the Facebook and AdMob native ads. After an ad is destroyed, a refresh that is already scheduled still fires and sends a fresh load request for an ad nobody shows. And once a refresh load fails, refreshing stops for good. Destroying a native ad should end its refresh cycle completely. A failed refresh load should keep the cycle going at the set interval, the same as a successful one does. Each refresh should also release the native ad it replaces.

Today startRefresh in FacebookNativeAd posts an anonymous Runnable with postDelayed on TickerManager's shared handler. When that Runnable runs, it builds a new NativeAd through initAd and calls loadAd. destroyAd only destroys mNativeAd, so the queued Runnable still runs after a destroy and starts a new load. The next refresh is probably scheduled from prepare after a successful load. onError clears onRefresh but never reschedules, so one failed refresh ends the cycle. The Runnable is anonymous, so I can't remove it by reference. I'll post it with postAtTime, using the ad itself as the token and SystemClock.uptimeMillis() plus the delay. Then destroyAd can call removeCallbacksAndMessages(this) and clear startRefresh. That keeps a load already in flight from scheduling another one. Removing callbacks by this token is fine because only this ad posts with that token. A global removeCallbacksAndMessages(null) would wipe other ads' tasks on the shared handler. In onError I reschedule with startRefresh(refreshInterval) whenever startRefresh is set. The Runnable will also destroy the currently shown mNativeAd before initAd replaces it, so the old one isn't leaked. AdMobNativeAd has the same problems and gets the same token and rescheduling fix in its startRefresh, destroyAd and onAdFailedToLoad.

Tests should cover both platforms. Start a refresh, destroy the ad, then idle past the interval: there should be exactly one request. For AdMob with a bad unit, a failed load followed by startRefresh should keep issuing requests at each interval.